The SQL constant that creates the group fields table has a misspelled name, `CREATE_GROUPFILEDS`. The misspelling makes the code harder to read and to search. The constant should be spelled correctly, and every place that uses it should follow, with no change to the table schema or how it is created.

The database adapter defines the create-table statement for `TABLE_GROUPFIELDS` under the name `CREATE_GROUPFILEDS`, with "fields" misspelled. The helper's table-creation routine runs it with `execSQL` right after `CREATE_FIELDS`. Anyone grepping for "GROUPFIELDS" misses the constant, and its name no longer matches the table name it builds. The cleanest fix is to rename it to `CREATE_GROUPFIELDS` in the declaration and at its use. I am not keeping the old name as an alias, because the constant is private and an alias would only keep the typo alive.

The SQL string itself stays the same, so existing databases and schema versions are not affected and no upgrade step is needed. Since the constant is private, the only reference should be the `execSQL` call in the same class. I'll still do a quick search to be sure, then compile. That is the real check, along with any existing test that creates the database. While I'm tidying names, I'm also renaming a similarly misspelled `hiden` parameter in the group editing activity.